The new-order screen crashes or misbehaves in a few situations. If the fragment is no longer attached when a location response carrying error 1 comes back, the app crashes. If a request fails without a JSON body, the progress dialog stays up and no error appears. Tapping the right-hand icon in an input field is sometimes missed. All three should work reliably.

The location callback casts getActivity() to MainActivity and calls restartApp() whenever the response has error 1. It never checks whether the fragment is still attached, so a late answer dereferences null. I'll add a getActivity() != null condition to that branch rather than bail out at the top, because the earlier branches only touch views. The order request overrides only the JSONObject form of onFailure. When a failure comes back with a plain string body, that override never runs. The dialog is not dismissed and the user gets nothing. I'll add the String overload, have it dismiss progressDialog when it is set, and call showError(null). showError already tolerates null and shows empty parentheses. The other fragments need the same overload.

The drawable tap test compares event.getX() to mParent.getRight() minus the drawable width. getX is relative to the view, but getRight is the view's right edge in its parent's coordinates. Whenever the field doesn't start at x=0, the hit zone slides right. getWidth() fixes that. A test should tap just inside the right edge of an inset field and confirm the tap is caught. It should also send a string-body failure and confirm the dialog closes.